The packages job test checks filtering on a view model it builds itself, with its own service, not on the packages screen. It can pass even when the screen's status menu is miswired. The screen test only covers the home page's normal-packages link and opening a tenant. I want one test that works the screen the way a user does. Open it from the home link and see only the normal package. Pick "all" and see every package except the unsubscribed one. Pick "expired" and see only that one. Then tap a row and land on its tenant.

Right now the class has two tests. The first builds a `MspPackageViewModel` in a `@Before`, using `AppModule().provideService(...)`, and calls `getPackage` directly. It checks `totalNum` is 2 across COMPLETED, FREEZE and DELETING instances, that the tenant name is "Demo Tenant", and that passing "FREEZE" leaves only Campus. The second goes through `ARouterUtil.goOperationPackageActivity("COMPLETED")`, builds `MspOperationPackageActivity` from the started intent, checks the single Border row and the status label, and clicks the row to reach `TenantDetailInfoActivity` with tenantId "org-tenant-demo".

The gap is that the filtering is only proven below the UI. The view model test hands the status string in itself, so nothing shows that the screen's status control opens a menu or that its entries map to the right filters. It also builds the service outside the app's normal wiring, so it is a different setup from the one the activity really uses. I'd rather drop that view model test and the `packages` field and fold the checks into a single screen-driven test. That way the filter, the label and the tenant link are all covered along the path the home page takes.

In the merged test I seed the three packages, fetch user info as the app does after sign-in, and follow the normal-packages route. Instead of a hand-rolled `nextStartedActivity` poll, I use `ControllerTestSupport.nextStarted()` for both the opened screen and the tenant screen. That helper probably already does the same waiting. I read row names into a small local function and wait until they equal exactly `["Border"]`. Counting rows isn't enough, because a stale list of the right length would pass. A local `pick` clicks `R.id.package_status`, then clicks the wanted entry in the Robolectric shadow's `latestPopupWindow`. That is the real menu, not a status string I supply.

Picking `R.id.all_pkg_status` should give Border and Campus but not the DELETING "Old" package. I first wait for the list size to reach 2 so the refresh has landed, and only then assert the exact order. Picking `R.id.pkg_status_expired` should narrow to Campus. Then the first row, now Campus, must open the tenant detail with "org-tenant-demo". This also shows the tap works after a refilter, not only on the first load.

One more thing needs changing. The tenant panel sizes itself with the common toolkit, and in the app that toolkit is set up by a start-up hook. Robolectric probably doesn't run that hook for us. So a `@Before` calls `CommonLibInitializer().create(...)` on the application, and a comment records why. The `signOut` cleanup of `loginStatus` stays as it is. I also drop the now-unused `AppModule` and `MspPackageViewModel` imports and add `View` and `CommonLibInitializer`.

The test should pin down several things. The home link opens the screen already filtered to normal packages, with the `msp_packages_normal` label. The "all" entry excludes unsubscribed packages. The "expired" entry shows only frozen ones. And a row in a refiltered list still opens its own tenant. I lose the explicit "Demo Tenant" name check from the old view model test. The tenantId in the opened intent covers that the row is bound to the right tenant, though not that the name is shown, which is acceptable here. The activity is still paused, stopped and destroyed at the end.